The menu screens call the sound and music players with bare numbers like 3, so nobody can tell which clip each call plays. Because the click sound is spread across many screens, one slip is easy to miss. Calls should name the clip they mean.

In FaceTwosVip, the Enter handler in keyPressed calls SoundUtil.getDis().play(3, 0, 0, 1). So does the touch-down branch that shrinks btn_sf[Option] to 0.9f and records downOption. The 3 is the click sound, but that is only known by convention. The same literal shows up in FaceBase, FaceMenu, FaceShop, FaceDialogue, FaceChooseLv and the other FaceTwos dialogs except FaceTwosEffect. Elsewhere 4, 14 and 18 are used for item, game-over and win sounds, and 0 and 1 for music tracks.

I'm swapping the literal for SoundUtil.sound_click in both spots here, and doing the same in every screen that plays the click. The behaviour shouldn't change, as long as sound_click really equals 3, which I still need to confirm in SoundUtil. That also goes for sound_getitem, sound_over, sound_win, MEDIA_ID_BACK0 and music_gameback on the MediaUtil side. A test or quick check should pin each named constant to the index it replaces, so Enter and touch-down still play the same click.